In DispatchingFunction, several local types are still referred to by short meaningless names (h2, u80, hx1). That makes the type-resolution and database-close branches hard to read and review. The same concepts should carry descriptive names, consistent with the renames happening across the codebase, with no change in behaviour.

The dispatch method has two branches that matter here. In one, an instanceof check on h2 pulls the JavaTypeProvider from its field b. The provider's Java type is preferred, and fg6.G is the fallback when there is no provider or it returns null. In the database branch, the scope in d85.a is typed u80 and the connection manager in d85.e is typed hx1. Each is null-checked through cs2.P and then used. From how they're used, these are a reflected Kotlin type, the database's coroutine scope and Room's connection manager. So I'm renaming the type references to ReflectKType, DatabaseScope and RoomConnectionManager. Other files are doing the same thing (ImageVector, ComposableLambdaImpl, KClassifier, TypeProjectionValue).

This is purely a type-name change. The field accesses (b, a, e), the null checks, the e11.g(scope, null) call and the fallback logic all stay exactly as they are. The class declarations themselves and every other reference to them have to move in the same step, or the code won't compile. I still need to check for lingering uses of the old names elsewhere. No new behaviour needs testing. Compiling successfully and the existing tests for type resolution and database closing passing unchanged are enough.